The login-module Robolectric tests cannot cover two behaviours yet. First, taps are dropped because of the app's double-click guard. It remembers the last click time in a static field that carries over from one test to the next, while Robolectric restarts the Android clock for every test. Second, there is no easy way to read the message the app shows in a dialog when the server refuses a request, such as a wrong password. Tests need to tap reliably and to assert on that server message.

The shared test helper starts the stub server and resets it. It can also store a logged-in user and pump the main looper until a condition holds. Nothing resets the double-click guard. VoidRepeatClickUtil keeps lastClickTime as a static, so it lives for the whole JVM. Robolectric starts the Android clock anew for each test, so a test that runs later can find a remembered click that looks recent, or even in its future. Its first tap is then probably taken as a repeat and dropped. Resetting the guard in the same setup call that resets the server means each test gets it for free.

I set the field through reflection because it is private and the guard has no reset method. The value I write must be far in the past whatever the clock reads. I pick Long.MIN_VALUE / 2 and not Long.MIN_VALUE, so that subtracting it from the current time does not overflow and turn negative. Reflection breaks if the field is renamed, which is acceptable in test code.

For the refusal case, YpUtils shows the server's message in a dialog. I read the most recent dialog from ShadowDialog. I return its android.R.id.message text only while that dialog is showing, and null otherwise, so tests can wait with until() for the text to appear. A test should log in with a wrong password and check that the dialog says "密码错误", that LoginActivity stays open, and that no activity starts.